The data-binding implementation classes, such as IrcWorkFlowBindingImpl and its siblings, call base-class methods by single-letter names: o, r, t, j and p. These do not match the names the ViewDataBinding base class is expected to expose, so the classes are unreadable and probably do not compile or override correctly. The bindings should use the proper ViewDataBinding method names consistently, so the generated binding behaviour works and can be maintained.

In IrcWorkFlowBindingImpl the public constructor builds its bindings array through ViewDataBinding.o with 7 slots. The private constructor calls this.t(root) after clearing the ConstraintLayout's tag. invalidateAll sets mDirtyFlags to 1 and then calls this.r(). The binding also defines j, which clears the flags, and p, which returns false. These are meant to be mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. As single letters they probably fail to resolve against the base class, and j and p would only be new methods rather than overrides of the abstract hooks.

I am renaming each call and override one for one, with no change in behaviour. The slot count 7, the tag clearing and the dirty-flag values all stay the same. The same renaming is needed across the other binding impls, including IrcVideoItem, IrcVideoLargeItem, BlogItemView, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout, plus any further ones. Where a sibling marks these methods @Override, the compiler confirms the names line up. Here they are unannotated, so I should check them. A test should inflate the layout, confirm the root tag is set, and confirm that executePendingBindings clears hasPendingBindings.